On Android Q and later, the body-photo capture path is built twice from the same pieces: once for creating the folder and once for the camera's output URI. If one copy is edited and not the other, the camera writes somewhere onActivityResult does not read. The path should be defined once, so the folder and the output file cannot drift apart.

In the Q-and-later branch, the code builds getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/elneria/" and calls mkdirs on it. It then rebuilds the same base plus "/elneria/cacheOperation.png" inline to pass to ElneriaFileUtils.getUriForFile for MediaStore.EXTRA_OUTPUT. The comment above already warns that this path must match the one onActivityResult reads, but having the string twice in this one block makes a quiet mismatch easy. Building one File for the full image path and creating its parent with getParentFile().mkdirs() ties the folder to the file. That also matches the pre-Q branch, which already does new File(cacheOperationPath).getParentFile().mkdirs().

Behaviour should stay the same: same directory, same file name, same URI. The copy of this path that onActivityResult reads is separate, so I still need to check it by hand. A test should confirm that the URI passed as EXTRA_OUTPUT resolves to the path that onActivityResult opens on Q and later.